When the app starts in a fresh process before the home location's info has loaded, the debug notification is posted without its expanded forecast view. It never fills in on its own, because no later post happens when the info arrives. The expanded view should appear once the home info is available. This should not depend on weather updates triggering a repost.

Right now NotificationController's hostListener reposts only on LandscapeSettings and DeviceSettings changes. In showNotification, DebugLog.debug by itself turns on the expanded and forecast-expanded rendering, even when the forecast model's location has no info yet. On a cold start the home info probably arrives after onCreate. The expanded forecast can't be built without it, and nothing reposts when the info lands, so the only chance is a weather update. I'll do two things. First, add hostListener to the app state's onLocationChange so the info's arrival reruns the enable check and reposts. Second, expand only when forecastModel.getLocation().getInfo() is non-null, so the first post falls back to the plain view instead of a broken expanded one.

The test needs to remove weather so that only the info's arrival can cause the repost. It then calls app.onCreate() and asserts that the info is null and bigContentView is null. Next it waits for bigContentView to appear, then checks the forecast and time bar row child counts.